The transform helpers, the executor base class and the remote-call adapter use the project's own future and argument-check types. So a caller holding a Guava ListenableFuture, such as a SettableFuture or the result of Futures.immediateFuture, cannot pass it straight into transform or transformAsync. Instead it has to be adapted first. The goal is for these classes to accept and return Guava's ListenableFuture, so they work with the standard Guava concurrency utilities and a direct executor. Behaviour must stay the same: values, failures, rejection and cancellation should still carry through.

Right now AbstractTransformFuture guards its constructor and the static transform and transformAsync methods with ArgumentChecks.checkNotNull. It stores the input as a ListenableFuture, but that type is not imported, so it probably resolves to a local type in the same package. When the input future turns out cancelled, the run path calls setFuture(localInputFuture) so the cancellation reaches the output. I want the Guava types everywhere instead. That means importing Guava's ListenableFuture and Futures, and swapping the null checks for Preconditions.checkNotNull. The checks work the same way, so the guards keep their meaning.

One detail: localInputFuture is typed as a ListenableFuture of a wildcard subtype of I. Once it becomes Guava's type, it probably no longer fits setFuture's expected type directly, so I cast it to a raw ListenableFuture. I could rework the generics of the trusted base class instead, but that would spread much further, and the cast does nothing at runtime. Other code has to move along with this. The executor base returns ListenableFuture and builds tasks with ListenableFutureTask.create. RemoteCallAdapter gets its future from SettableFuture.create(). NullFutureFunction picks up the Guava imports. Any remaining local future types still need a look.

A test should pin down several things. transform applies its function only once the input completes. An exception thrown by the function, a failure of the input, and a rejecting executor all show up as the cause of the output's failure. Cancelling the input cancels the output. Cancelling a transformAsync output cancels its input. transformAsync also waits on the future returned by its function.